The share and export view model is cluttered with casts that the compiler reports as useless. Every time it fetches the waypoint, shape, route or track store, it casts the result to the very type it already has. Nearby dialog and store classes have the same kind of noise: casts right after a type check, and temporary locals that are used only once. Please tidy these spots so the warnings go away and the code reads more directly. Sharing, exporting, the item-count labels and the dialogs must behave exactly as they do today.

In ShareItemsViewModel, each store lookup is wrapped in a cast to its own type. The export path does this with WaypointStore.factory.get(context), the share path with WaypointStore.factory.get(activity), the item loader with WaypointStore.factory.get(ctx), and the count labels do it with ShapeStore.holder.get, RouteStore.get and TrackRepository.factory.get. The compiler flags each cast as having no effect because each accessor already returns that store type. The casts add a runtime check that can never fail and make the lines harder to scan.

I'll drop the casts and call exportWithFormat, loadWaypoints, findByIds, queryRoutesByLongIds and getTrackInfos directly on what the accessor returns. This only works if each accessor's declared return type is the concrete, non-null store. I still need to confirm that for all four before I trust it, though a clean build will catch any mismatch. I don't want to pick a different fix, such as a typed helper or changes to the factories, because the accessors already give the right type and a new layer would be more code for nothing. The null handling stays as it is: the route and track labels keep their `?.run { … } ?: ctx.getString(R.string.no_items)` shape, and the shape label keeps `selectedIds!!` behind its existing null check.

The same cleanup applies in the files that change alongside this one. In TimedMultiChoiceDialogFragment, `ft` is already smart-cast after the `is PermissionResultListener` check, so that cast goes too. In ShapeStore and in the EnterName, EnterMultiText, WMSServerSuggestions and TimedMultiChoice dialogs, I'll fold single-use locals into their only use. Each of these reads the value once at the same point, so evaluation order and null-safe calls are unchanged. For example, `dialog?.dismiss()` still does nothing when there is no dialog, and `itemIDs.firstOrNull() ?: return null` still returns null for an empty array.

None of this is meant to change behaviour, so I'm not adding new tests. The existing coverage should still pass: export returns the file, share builds its text or file, and the count labels show "no items" when ids are null or the lookup finds nothing. The build should also stop reporting these casts as useless.